The AI search results screen has fallen out of step with the shared photo-list callbacks. Its tap handler still takes a list position, while the listener interface now passes the tapped view. It also listens for finished downloads from an event source the rest of the app no longer uses. Tapping results and refreshing items once their downloads finish should keep working as they do on other photo lists.

Right now `AiSearchFragment.onItemClick` overrides with a `(position: Int, photoItem: PhotoItem)` signature and forwards those values to super. The `PhotoItemListener` interface declares `onItemClick(view: View, photoItem: PhotoItem)`, so the old override no longer lines up with it. It has to take and forward the `View` instead. Position lookups are already served separately by `getItemPosition`, so dropping the int loses nothing.

The second problem is in the download-refresh flow. It collects `DownloadEvents.completed`. Completed downloads are probably now published through `CacheMaps.downloadCompleted`, so I point the collector there. Everything inside `collect` stays unchanged: it reads `adapter?.items` and only acts when the list is non-null and non-empty. I should check that the new flow emits values of the same type the existing body expects. A test should tap a result and confirm the click reaches the shared handler with the view. It should also fire a download-completed event and confirm the matching item refreshes, and that an empty or missing adapter is ignored.